The repositories, view holders and helpers do their null checks through the helper imported as j.e0.d.o, using short calls like o.f, o.e and o.d. These names are unclear and hard to read. The same checks should go through the standard Kotlin runtime Intrinsics calls, with the same arguments and messages. Behaviour must not change, and the code should be easier to maintain.

In this repository class the constructor checks `service` with o.f. The init-flow method checks `authenticatedHeaders` and `request` with o.f, then builds a fixed `InitFlowResponse("CUS-KYC-1000", "success", new InitFlowData("key", "iv"))` wrapped by x.h. It passes that result through o.e with a message string before returning it. From how they are used, o.f looks like a parameter null check and o.e a null check on an expression value. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In the other files o.d maps to Intrinsics.checkNotNull. I swap the import to kotlin.jvm.internal.Intrinsics and keep every argument name and message string exactly as it is, including the odd "just(…" text. That keeps any exception text the same.

I am not rewriting the checks by hand as plain if-null-throw code. Using the runtime calls keeps the checks short and uniform across the files. The same import swap is needed in NdidDataRepository, the theater and music view holders, KeyboardDetectionHelper, and probably others. A test should pin down two things: a null `service`, `authenticatedHeaders` or `request` still throws and names the parameter, and the init-flow result still carries "CUS-KYC-1000", "success", "key" and "iv" without calling the service.